When a single metric is longer than the configured maximum message size, the sender stops sending everything after it. One oversize metric should be reported through the error callback and dropped, while later metrics keep going out normally.

In QueuingStatsdSender one ByteBuffer of maxMessageSize bytes is reused for every message. An oversize message makes put throw BufferOverflowException. That is not an IOException, so the catch in sendNextMessage misses it and it reaches run's catch-all, which reports it and ends the send loop. The constructor comment even calls this out. AbstractStatsdSender has the same flaw, because its handler catches only IOException there too. Both need the same fix.

I'll catch BufferOverflowException next to the IOException handler and pass it to errorCallback. Unlike the IOException path, I won't call tryCloseChannel, because nothing is wrong with the channel and only this message is bad. The existing finally already clears the buffer, so the next message starts at position zero. I could check the length before calling put, but catching the exception keeps a single code path and matches how the buffer already behaves. I'll also update both comments. The test sends an oversize message and then a short one through both senders. It should check that the short one arrives and that exactly one error is reported.